On the allergies screen, opened from the records list, the labels always show the built-in English text. They ignore the clinic's localization texts, so a clinic that renames "Drug" to "Medicines" still sees the default wording. Labels there should use the clinic's localized texts, matching the rest of the app.

In AllergiesActivity's setup, after creating a fresh UserAllergy and clearing editMode, the code calls initials() and only then setLocalization(). The existing comment already admits the problem: the labels initials() sets are filled in before localization is loaded, so they keep the English defaults. The fix is to swap the two calls so setLocalization() runs first and initials() reads the localized values. This is simpler than making initials() load localization itself or re-applying labels afterwards. I still need to check that setLocalization() doesn't rely on anything initials() prepares, such as views it binds.

For a test, I'll add one to HomeJobsTest. It overrides kTextDrug to "Medicines" in the stored localization for languageID 1 and stores a Penicillin allergy with allergyCategoryID 4 for the user. It then signs in, taps tile 6, and clicks the second row of the records list. It should assert that AllergiesActivity opens, that "Penicillin" appears once data loads, and that "Medicines" is visible. That pins down that the clinic's text, not the default, reaches the screen.